On the account statements screen, filtering flower or balance history by a date range leaves out everything that happens on the chosen end date. The summary statistics for those ranges have the same gap. A range that ends today, for example, shows nothing from today. The chosen end day should be included in full, so the listed records and totals match what the user picked.

Each of the four requests in AccountStatementsViewModel turns the picked dates into timestamps by appending a time. Two of them are the flower and balance history queries, which set values on getQueryModel() when typeFlower or typeBalance is not 1. The other two are the flower and balance statistics calls, which fill a DateParams when the type is -1. In all four, startTime gets " 00:00:00", which is correct. endTime also gets " 00:00:00", which is midnight at the start of the end day. So the server, probably comparing with a less-or-equal, only sees records up to the very first second of that day, and the rest of the day drops out of both the lists and the statistics.

The smallest fix is to append " 23:59:59" to endTime in all four places so the range covers the last day. Adding one day and keeping midnight would also work, but it needs date math and risks counting a record stamped exactly at the next midnight. The string approach leaves a gap only in the sub-second part of the final second, which is acceptable at this format's precision. A test should confirm that a single-day range, with start equal to end, returns that day's records and totals for both flower and balance.